When a user adds an account of the SDK's type from system Settings, signing in on the web page closes the screen without ever answering the system's add-account request. Settings never learns which account was created. The sign-in must report the new account back so Settings can complete the flow.

SimpleAuthHandler upserts an account of type ncmop_sa_account_type through AccountManagerHelper. On success it calls back with user_id, game_account_id, login_name and user_name. It does not include the name under which the account was stored. The settings-flow branch in NcSimpleAuthWebTrivetActivity must call AccountAuthenticatorResponse.onResult with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. The callback result is the only thing that branch receives from the sign-in, so the stored account name has to be in it. I'll put accountName into the success data as account_name and update the class comment to list it. Rebuilding the name in the activity from login_name would assume the two always match, which I'd rather not rely on.

The activity side also needs a failure path. It should answer onError with ERROR_CODE_CANCELED when the user cancels and ERROR_CODE_BAD_AUTHENTICATION otherwise. It must still finish when no response was passed in. A test should drive Settings › Add account through NcAccountService's authenticator and sign in. It should then check that the result carries the login name and account type and that the account exists in AccountManager.